ITDLApplication state is reached through several different static handles: sessionApp, session, userSession, settings. Stock values come through globalValues and stockExtras. Callers can't tell which one is authoritative, and code that reads account, session or stock state through different handles may drift apart. Every call site should go through one consistent entry point.

In AdManager, the marketing-profile request reads the account id with ITDLApplication.sessionApp.getAccountUserId(). It builds the HTTP client from ITDLApplication.sessionApp.getApplicationContext(). Elsewhere the same application object is reached as session, userSession or settings, and stock lookups go through globalValues or stockExtras. These all probably point at the one application, but the scattered aliases make that hard to trust and hard to grep. I'm collapsing the application aliases onto a single ITDLApplication.instance and the stock maps onto ITDLApplication.stockInfo.

I'm not adding a wrapper or accessor method, because a straight rename keeps every call site's behaviour identical. Here only the two sessionApp references change. The early-return logic, the URL and the enqueue stay as they are. AdUtils, the C2DM activities, RealtimeStockActivity, DispatchTask, ChartClickListener and TradeUiHandler need the same swap. The alias fields then need a look to see whether they can go. A test should check that the request still carries the same tds_accno value as before.